A node's level is a stored number that stays 0 unless someone sets it by hand, so it can disagree with the node's real place in the group hierarchy. The level should always match how many group nodes the node sits inside, with 0 for a top-level node.

Right now NodeState keeps a private level field and exposes getLevel plus a package-private setLevel. The javadoc calls it the level in a layered model, 0 unless set. Nothing ties that number to the next link, which already records the group a node belongs to. The two can drift apart, and any caller that forgets to set the level gets 0. I'd rather compute the level on demand: start at 0 and walk the next chain through getNext, counting each group. That gives one source of truth, and I drop both the field and setLevel.

A top-level node has a null next and gets 0. Nesting chains are short, so walking them on each call costs little. A cyclic chain would never end, but groups shouldn't form cycles. The test that called sa.setLevel(2) has to build real nesting instead: put a in a group that sits inside another group, and check that the adapters still see level 2.